The trip screens of the driver's log need to show a trip on a map: a marker drawn with the app's own icon at a given point, and a camera that frames the whole trip. Today the location helpers can build bounds and polylines but cannot do either, so each screen would have to repeat the Maps plumbing itself.

LocationConverter today converts locations and builds a PolylineOptions from points, color and width, and it can work with LatLngBounds. What is missing is a way to build a marker with a custom icon and to move a MapView's camera so a box fits. I'll add two static helpers beside the polyline one. The marker helper builds MarkerOptions from a position and a drawable resource through BitmapDescriptorFactory.fromResource. It also takes a Context that it does not use yet. Callers probably have one at hand, and it leaves room for vector drawables, which fromResource may not handle and which need a context to render.

The camera helper goes through getMapAsync rather than taking a GoogleMap, so callers need not track when the map is ready. One edge case: newLatLngBounds with only a padding can throw if the map view has not been laid out yet. Callers should make that call after layout, and I still need to check where the screens use it. A test should check the marker's position and that a zero or positive padding is passed through unchanged.